On the thesis help screen, picture pages sometimes show the wrong image. When a row is reused for a different page while the previous page's picture is still loading, that older load can finish last and overwrite the row with the wrong picture. Each row should always show the picture of the page it currently displays.

Today the adapter loads the bitmap for a type 1 page into an anonymous SimpleTarget and handles it in onResourceReady, where it reads the bitmap's width and height. That target has no link to the row's iv_image, so Glide cannot tell that a new request for the same view replaces the old one. When the holder is rebound, the earlier request keeps running and its result still arrives in its own callback. A late result therefore lands on top of the newer picture.

I will use a BitmapImageViewTarget built on holder.getView(R.id.iv_image). Glide then tracks the request on the view and clears it when the view is bound again. I am keeping the existing onResourceReady body as it is. Moving to a view-bound target changes two things, and I need to restore both. The target would measure the view, so I add override(Target.SIZE_ORIGINAL) to keep the full-size bitmap the plain target received. Starting a load also puts the target's placeholder on the view, so I set bg_placeholder, which is probably what the layout already gives iv_image. The test should bind one holder to the second page and wait for its picture. It then binds the first page and the second page again and lets everything settle. The image must still be the 10-pixel-wide bitmap.